ReleaseToggleSetting still reads and writes its encoded setting through a field named `state`, while the shared ModeSetting storage its sibling settings use is now called `value`. The toggle's getters and range check should work on that same field again, so the setting builds and behaves as before: 0 and 1 are kept, and anything else falls back to the default.

Today `getValueAt` and `getValue` decode the stored number by multiplying `this.state` by -799677029. The two clamping blocks check whether that decoded number is 0 or 1 (`STATE_OFF`/`STATE_ON` in the second). If it is neither, they store `getDefaultValue(...) * 606992531`. ReleaseModeSetting, SpecialModeSetting and ScreenSizeSetting are being moved onto `this.value` in the same way, so the field these settings share is probably now called `value`. I keep both multipliers exactly as they are and change only the field name in the decode, the comparison and the reset. Touching the constants would break the pairing with the encoding that other setters rely on.

One assignment, `this.state = 606992531` after the `getLinkOwner(...) != GameRelease.FULL` check, I leave alone for now. Whether it still hits the intended field still needs a look. ReleaseModeSetting also keeps such `state` writes. A test should encode 0 and 1 and confirm `getValue` returns them unchanged. It should also store an out-of-range value, for example 2 or a negative number, and confirm the clamp resets it to the decoded default.